The fragments, starting with the crossing log, use unclear short calls to fetch string resources and to swap fragments into the container. Reading or maintaining the code means guessing what these do. The code should use the standard, self-explanatory fragment and transaction calls, with the same behaviour.

In this fragment, loadCrossingLog shows its progress message through U(R.string.loadingMessage), and both navigation paths put the next fragment into R.id.container with ft.m(...) before calling addToBackStack(null) and commit(). From how they are used, U probably resolves a string resource and m probably replaces the fragment in the container, but the names don't say so. The sibling fragments (board search results, favorites, search list, home) use the same pattern, plus V for formatted strings. So I'll make the same substitution across all of them rather than add wrappers or alias helpers: U becomes getString, V becomes getString with format args, and m becomes replace.

Behaviour has to stay identical. The back stack handling and the arguments passed ("userId", "from") stay as they are. It's worth checking that m really was replace and not add. A test should confirm that tapping a log item shows the detail fragment and that back returns to the log.